On a point shapefile model, a resource-id condition combined with a BBOX in an and-filter does not reliably pick records by their "SHP_n" ids. The ids are recognised only when the resource id is queried on its own. Records should match by their shapefile ids in combined filters as well, so that id and spatial conditions can be mixed in one query.

Today `asFilter` in `TLinOGCFilterAccessorImpl` wraps the default feature-ID retriever. It returns `ILinIdentifiable.getId()` for objects that carry an id and otherwise falls back to `ILcdOGCFeatureIDRetriever.createDefaultFeatureIDRetriever`. That default only reads an "id"/"ID" data property or builds a class-and-identity id. So shapefile ids such as "SHP_0" are known only inside that one wrapper. Any other place that evaluates conditions with the default retriever, probably the path taken when a BBOX is part of the and-condition, compares resource ids against the wrong strings and matches nothing. This still needs a look.

Rather than copy the wrapper into each caller, I move the `ILinIdentifiable` check to the front of `createDefaultFeatureIDRetriever`. Then every user of the default gets record ids, and `asFilter` can pass the default directly. I also update the javadoc to give the new precedence. The test queries and(ResourceId SHP_0, SHP_4; BBOX lon 2.5, lat 49.5, width 4, height 2.5). It expects only Antwerpen, which pins down that the ids resolve and that Paris is left out by the box.